The view setup in ForgetPasswordActivity still casts the results of findViewById to View for the divider lines and the password-strength bars. Those casts do nothing, and they add noise and lint warnings. The same cleanup is being done in other activities. The lookups should read plainly, the fields should keep their current types, and runtime behaviour should not change.

In the view initialisation, firstLine, secondLine, lineOld, weakPassword, mediumPassword and strongPassword are each assigned from findViewById with an explicit (View) cast. Since findViewById already returns a View, or a generic type that is inferred from the target, casting to View is a no-op. IDE inspections flag it as redundant, and it makes these lines look as if they do a narrowing conversion like the neighbouring (TextView), (EditText) and (CheckBox) casts. I want to drop only the View casts. The casts to real subclasses stay, because they still do work. That includes the LinearLayout cast on passwordStrengthLayout and the RelativeLayout cast on oldPasswordLayout. Rewriting every lookup to rely on generic inference would be a broader change with more risk, so I am not doing it here.

There is no behavioural edge case. The same IDs are looked up in the same order, and the fields get the same objects. The one thing worth checking is that these fields are really declared as View. If any were declared as a subclass, removing the cast would only still compile if findViewById is generic. I am doing the matching cleanup in FillInHealthInfoActivity and MyCertificateDetailActivity, and in MainActivity I am removing a redundant cast on getP(). No new test is needed. A compile and a quick manual run of the forget-password screen are enough to confirm the lines and strength bars still show up.